The URI handler pulled from the composition (composer.consume(cc2.s)) is still typed as the unclear class qr in several screens. That hides what it is and blocks wiring the web promo's openUri call. Type it as Compose's UriHandler everywhere it is consumed.

Today StudioScreens casts composer.consume(cc2.s) to qr and stores it as uriHandler. StoreBadgeUtils and ComposeScreens do the same. ActionDispatcher2's web-promo case takes the handler from capturedD and builds a mid function reference with qr.class and "openUri". So qr is probably just the platform UriHandler under an unclear name. Leaving it in place means the web-promo openUri goes through a reference class that is not built out. I cast to androidx.compose.ui.platform.UriHandler at every consume site and import it. I do not add a wrapper, because the composition local already yields that interface.

This has to change together in StudioScreens, StoreBadgeUtils, ComposeScreens and ActionDispatcher2. In ActionDispatcher2 the reference becomes FunctionRef kind 7, which FunctionRef must dispatch to UriHandler.openUri. Other users of qr or cc2.s still need a look. A test should check that a web-promo tap logs "Web Promo Tapped" before it opens the promo link through the handler.